The layout code in LinkAttributePanel sets GridBagConstraints fields such as anchor, fill, gridwidth and gridheight to bare integers like 17, 13, 10, 2 and 0. Only a few of these assignments carry a comment saying what the number means, and the rest have to be looked up. This makes the panel hard to read, easy to get wrong when editing, and inconsistent in style. I want every one of these magic numbers written as the named Swing constant it stands for, with exactly the same on-screen layout, and I want the comments that only translate numbers cut back to what they actually explain.

Right now the panel builds its Type row, its TimeRef group, its HRef group and its Coords group with GridBagLayout. Every GridBagConstraints object gets anchor or fill, and sometimes gridwidth or gridheight, set to literal ints. In a few places a comment does the translating. "Anchor 17 is GridBagConstraints.WEST", "Fill 2 is GridBagConstraints.HORIZONTAL", "A gridwidth of 0 is GridBagConstraints.REMAINDER" and "Anchor 13 is GridBagConstraints.EAST" are examples. Most assignments have no such note, so a reader has to remember Swing's numbering to know whether a label hugs the left edge or a field stretches.

That is the whole problem: meaning is hidden behind numbers, and the comments that try to fix it are repeated unevenly. The fix is to use the constants themselves. 17 becomes WEST, 13 EAST, 10 CENTER, and 2 on a fill field HORIZONTAL. 0 on gridwidth or gridheight becomes REMAINDER. These are compile-time constants with exactly those values, so the compiled layout is unchanged.

I could keep the literals and add a comment to each one, which the existing comments partly do. That doubles the noise and still lets a wrong number slip in unnoticed. I could also pull the setup into a helper that builds constraints, but that is a larger restructure than the task needs and would make a plain readability fix harder to review. Swapping in the names is the smallest change that makes the code explain itself.

One thing needs care: 0 does not mean REMAINDER everywhere. Only the gridwidth and gridheight assignments of 0 map to REMAINDER. The 0 passed to FileChooserAction, the zeros inside Insets, and gridx or gridy values of 0 are ordinary numbers and must stay as they are. Likewise 2 becomes HORIZONTAL only when it is assigned to fill. The gridwidth of 2 on coordsFieldConstraints is a real column count and stays. The gridwidth of 4 on the timeref and href fields also stays. Setting an anchor to CENTER is redundant, since that is the default, but I keep the explicit assignment so nothing about intent changes.

Once the names are there, the translating comments become redundant, so I reduce them to the part that still says something. For the labels, that is that they sit at the left edge of their cell. For the timeref field, it is that it stretches across its cell but keeps its height. For the timeref group, it is that it takes the rest of its row. For "End", it is that the label is right-aligned against its field. Comments about TextInputDialog, FileChooserAction and the unused begin and end fields are left alone. No other file needs touching, since the constants come from the already-used GridBagConstraints class.

There is little behaviour to test, because the values are identical. A useful check would build the panel and compare the GridBagLayout constraints of each child, or the component bounds at a fixed size, against the current output. It should confirm that the WEST anchors, HORIZONTAL fills and REMAINDER widths land where the old numbers put them. A simple compile plus a visual check of the attribute editor is probably enough in practice.